The widget configurator still gets the user's last origin through `LastOriginReader`. That reader comes from the origin autosuggest utilities, which the widget has no other use for. The widget should instead read the last origin from the recent-places data handler, with a fallback when nothing is stored, so the autosuggest utilities no longer leak into widget setup.

The visible behaviour should stay the same. A new widget with no stored configuration still starts with "everywhere" as its destination and fills in the origin once one is known.

Today the presenter factory for the widget configurator keeps a `Provider<LastOriginReader>` next to the providers for context, localization, widget data, recent searches, widget data handler and schedulers. In `get()` it resolves them all and hands the results to `provideWidgetConfiguratorPresenter` on the module. `LastOriginReader` lives in the flights autosuggest package. The module builds it through an autosuggest manager implementation, so the widget pulls in a whole autosuggest stack just to ask for one place. The presenter only calls a single method on that reader. `RecentPlacesDataHandler` is already injected into the reader-building factory, so it is the natural source for the last origin.

I want the presenter to depend on `RecentPlacesDataHandler` directly and call its fallback-aware last-origin lookup. The module's `provideLastOriginReader` then returns the handler instead of a reader. Its generated factory becomes a `Factory<RecentPlacesDataHandler>`, and `provideInstance`, `get` and the proxy method all return that type. The `LastOriginReader` and `OriginAutoSuggestManagerImpl` imports drop out of the module, and the `LastOriginReader` import drops out of the component. In the component, the `provideLastOriginReaderProvider` field is retyped to `Provider<RecentPlacesDataHandler>`.

In this presenter factory, the change is purely about types. The field, the constructor, `create`, `provideInstance` and `proxyProvideWidgetConfiguratorPresenter` all switch from `LastOriginReader` to `RecentPlacesDataHandler`. I am deliberately keeping the names `lastOriginReaderProvider` and `lastOriginReader`, and the module method name. That way the component wiring and the argument order stay exactly as they are, and the rename stays out of this change.

I considered keeping `LastOriginReader` as a thin interface and having the data handler implement it. That would leave the factory untouched. But it keeps the autosuggest type in the widget's dependency graph, which is what I want gone, so I prefer the direct type.

The behaviour of the factory must not move:
- `create` only stores its arguments and resolves nothing.
- `get` delegates to `provideInstance`, which resolves providers left to right with context first. An exception from any provider stops the later ones and skips the module call.
- A null from the module still trips `Preconditions.checkNotNull` with "Cannot return null from a non-@Nullable @Provides method".
- The other factory keeps its no-caching behaviour: every `get()` resolves all six providers again.

Outside this file, the presenter implementation needs its field and constructor parameter retyped, and the `getLastOrigin()` call swapped for the fallback variant. The default config for a fresh widget now comes from `SearchConfig.newInstance()` with the destination set to `Place.getEverywhere()`, instead of the widget-specific factory method. I should check that these produce the same starting state. The widget data subscription also needs its schedulers wrapped through `Schedulers.from`, and I need to check that this still runs work on the IO scheduler and delivers results on the main scheduler. Any test doubles or other callers that construct the presenter or these factories with a `LastOriginReader` probably need updating too.

For tests, I would pin down these points:
- `create` does not call any provider.
- `get` calls the providers in parameter order and passes the exact `RecentPlacesDataHandler` instance through to the module.
- A throwing provider prevents the later ones from being resolved.
- A null module result raises `NullPointerException` with the message above.

On the presenter side, I would check that a missing stored config starts with an "everywhere" destination. Its origin should then be filled from the handler's fallback lookup. An earlier pending origin subscription should be unsubscribed, so two results never both write the origin.